The SafetyActivity screen won't compile. Its Butter Knife injector and FenceAdapter refer to the view holder as SafetyActivity$SafetyViewHolder, which is not a type that Java source can resolve. The safety-island list needs to build again and still bind its row views. The other holder injectors have the same problem.

Right now the injector's inject and reset methods take a parameter typed com.dorlevel.cetc_parents.presentation.activity.SafetyActivity$SafetyViewHolder. In source code, '$' in a qualified name does not name a nested class. The binary name of the inner class contains '$', but javac resolves nested types by dotted name. So the parameter type does not resolve to the holder. I'll change both signatures to SafetyActivity.SafetyViewHolder. The injector class name itself keeps its '$' form, because that is a legal identifier and is probably the name the binding lookup expects.

The injector only works if SafetyViewHolder really exists as a static nested class in SafetyActivity. The holder needs the icon, name and trash fields, and FenceAdapter has to use the dotted type name too. Related fixes sit in the same area: an accessible DeleteFenceCancelListener, deleteFence no longer private, and addItemDecoration replacing the unclear call a(...). The Download, Payment and WardListPop injectors get the same renaming.

The key test is compilation. After that, inflating item_safety should bind icon, name and trash without findRequiredView throwing, and reset should null out the references.